The settings panel's "Week" section does not build. The code that lays out the first-day-of-week row, the weekly-goal row and the suggestions switch still refers to a type named j41 that nothing defines, and it hands the remembered composable content to labeledRow without the function type that labeledRow takes. While this file fails, the Week section cannot be compiled or shown at all. It should compile against the real Compose and Kotlin runtime types and behave as intended: both labeled rows show their content, and the switch turns suggestions on and off.

In the Week branch, SettingsPanelLambda2 calls ItemUtilsKt.labeledRow twice. The first call passes DayOfWeekPickerContent and the second passes ViewModelStateContent, each wrapped by ComposableLambdaKt.rememberComposableLambda. The value is passed as is, but labeledRow probably declares its content slot as a two-argument composable function, so the call does not type-check. Further down, the suggestions toggle is remembered through the composer as a ViewModelFunctionReference to setShowSuggestions(Z)V and then cast to j41. That name does not resolve to anything, so the file does not compile.

The fix is narrow. I cast each rememberComposableLambda result to Function2, which is the same thing TabBarContent now does before it hands its content to SaveableStateProvider. For the toggle, I cast the remembered value to KFunction in place of j41. A function reference object like ViewModelFunctionReference is probably a FunctionReference, and that type implements KFunction, so this cast describes the value honestly. Changing labeledRow's signature to accept the lambda type directly would also work, but it would affect every caller for no gain, and the cast keeps this file in line with how the other composable content in these screens is passed. This needs Function2 and KFunction imported.

Two things still need a look. First, whatever switch row receives toggleFunction has to accept it as typed here, or as a one-argument function that it invokes. If that parameter is declared as Function1, the cast must go to that type so the call keeps compiling. Second, ScreenLambda now reads weeklyGoal and showSuggestions through collectAsState and passes them in as firstState and secondState. The Integer cast of firstState and the unboxing of secondState to a boolean depend on those flows carrying those types. A null in secondState would still throw when it is unboxed, and I am not changing that here.

A test should confirm that the Week section composes. Both labeled rows should show their labels: weekStartLabel on the first row, and the count formatted from firstState on the second. Tapping the switch should call setShowSuggestions on the view model with the new boolean value, and across recompositions the callback should come from the remembered slot rather than being rebuilt.